The update flows read and write the "updataflag" preference under the isUpdataFlag/setUpdataFlag spelling, which the preferences class does not offer, so they do not compile. Those calls need to work against the existing flag. The stored domain-config answer accessors should also go.

AppPreferences already stores the update flag under the "updataflag" key through isUpdateFlag and setUpdateFlag. The update flows probably call the same flag by a different spelling, so the simplest fix is two thin aliases that delegate to the existing pair. Renaming the callers to the existing names would also work. Aliases keep both call sites valid, and there is still only one key and one place that writes it. setUpdataFlag returns void while setUpdateFlag returns a boolean. That should be fine as long as no caller uses the result, which still needs a look.

I am also dropping getDoMainConfigApi and setDoMainConfigApi. They stored the last domain-config JSON under "do_main_config_api". Before removing them, I need to confirm that DomainConfigManager and any other code no longer call them. A test should check that setUpdataFlag(true) makes both isUpdataFlag and isUpdateFlag return true, and the reverse for false.